Two checks in the pick-tools tests do not test what the user sees. The toast assertion in the compress flow reads the latest toast's text through Robolectric's shortcut, but the app's toasts probably carry their message in a view, so that read does not return the message shown. The preview check compares one interior pixel of the source picture with the same coordinate of the displayed bitmap. That only holds if the bitmap is shown unscaled. Both checks should match what is actually on screen.

When nothing is saved, the compress test asserts that `ShadowToast.getTextOfLatestToast()` equals `compress_choose_quality`. That getter reports text set directly on the toast. If the toast is built around a view, which the app's toast utility probably does, the message lives in that view's `android.R.id.message` TextView, and the shortcut cannot see it. So I'll add a small `toast()` helper. It takes `ShadowToast.getLatestToast()`, returns null when no toast was shown, and otherwise reads the text of the message TextView. Returning null instead of throwing means a missing toast fails `assertEquals` with a readable mismatch, not a NullPointerException. This needs the `Toast` and `TextView` imports. Other toast assertions in the suite may need the same helper, which is worth a look.

For the preview, the test waits until the zoom image holds a `BitmapDrawable` and then compares `getPixel(5, 5)` of the decoded file with the same coordinate of the shown bitmap. The shown bitmap is probably a scaled-up copy that fills the view, so the same interior coordinate lands on a different source pixel. Corners survive scaling, so the test should compare the picture's (0,0) with the shown bitmap's (0,0), and the picture's (39,39) with the shown bitmap's last pixel. Reading (39,39) assumes the test picture `a.png` is 40 pixels square, which I should confirm. I'll add a short comment saying why corners are used.